In battle, each hero's card has a third bar and an "n/max" number under the HP and busy readouts. The current value comes from a per-slot counter that the battle never updates, so the bar and number stay fixed while the hero's real MP changes. Hero sprites also end up with their attack power set to their slot index when they load, which makes no sense as a stat. The card should track the unit's live MP value as the battle changes it, and loading a sprite should not overwrite its attack power.

In CharacterSprite's card drawing, tlen3 and the number drawn at y 291 both take their current value from GameScreen.currentCounts[slot] and scale it against GameScreen.baseDefense[slot]. As far as I can tell nothing in the battle flow writes currentCounts, so the readout is frozen. The battle work in GameScreen keeps per-slot MP in GameScreen.enemyMp, and that is what the card should read. I am also deleting currentCounts from GameScreen. After that, any reference left to it will fail to compile, which is a useful check that nothing else still depends on it.

I am keeping the maximum as baseDefense[slot]. The bar's length formula (value * 50 / max) and the text position (shifted 6 px for each digit the maximum has short of four) stay as they are, so only the current value changes. The divisor is still baseDefense[slot]. The existing comment already warns about ArithmeticException, so that array must be filled with non-zero maxima before a card is drawn. I need to check that the new data loading does this for every hero slot. If enemyMp ever goes above the maximum, the bar would be clipped wider than 50. I don't guard against that here, but it is worth checking once MP gain is wired up.

Separately, right after building imagePath and before loadImages, the loader sets this.attackPower = Slot. That gives a hero in slot 2 an attack of 2, whatever its stats say. The attack rules probably read attack from the per-unit tables (the battle test sets enemyTypeAttack before calling prepareBattle), so this assignment only corrupts the field. I am dropping it rather than swapping in a table lookup here, which would duplicate where the rules already get the value. A test should check that after a hero's MP changes in battle, the card text shows the new value over baseDefense, and that a loaded sprite's attackPower is not simply its slot index.